Choosing a directory that has no supported files fails with the "no supported files" error instead of giving an empty slide show. Collecting a directory also caches every image up front, which can use a lot of memory on large folders. Empty folders should be accepted, and collected slides should not stay cached.

Right now the directory is listed with the merged graphic, image and Pixie filter. If the result is null or has no entries, the code throws UnsupportedFileException with the NoSupportedFilesDirectory string. A null result probably means the path is not a readable directory, so that case should still throw. A zero-length result just means nothing matched. If I drop the length check, the sort and the collection loop run over nothing and produce an empty Vector of slides. I still need to look at the callers to confirm they handle an empty slide list without indexing into it.

In the loop, each ImageFileSlide is built and then cache() is called on it. That holds every image in memory while the whole directory is collected. I want to call uncache() at that point instead, and reword the nearby comment about this running on the start thread. I also need to check what uncache() actually does inside ImageFileSlide, because the comment's wording about loading and the method's name do not obviously line up.

Tests should pin down three things. An empty directory returns zero slides and no exception. A path that lists as null still throws UnsupportedFileException. Image slides collected from a directory are not left holding cached image data afterwards.